The settings screen's layout code is cluttered with explicit float casts. Every margin fraction passed to setMargin is written as a cast double literal, such as (float)0.114285715, and the image scaling code casts both the integer screen size and a whole-number constant before dividing. This makes the placement calls hard to read and review, and it is out of step with the cleaner style used for the same job elsewhere in the app. I'd like this code written idiomatically, with the same on-screen layout and scaling behaviour as today.

In the settings menu, layoutMusic, layoutSfx, viewMusic, viewSfx, the two bars, the title, the save and back buttons and the filter checkbox are each placed by calling setMargin with four fractions of the screen width and height. Every fraction is a double literal wrapped in (float), and even zero is written as (float)0. Further down, the scaling helper reads the display's integer width and height and computes per-axis ratios as (float) screen_longueur / (float) 480 and (float) screen_hauteur / (float) 320. Nothing here is broken. The noise simply hides the numbers that matter, which makes a mistyped coefficient harder to catch.

The fix is mechanical. Each cast literal becomes a float literal with an f suffix, and the zeros become plain 0. For the ratios I make the divisor a float literal (480f, 320f) and drop the cast on the integer. Java promotes the int operand to float anyway, so the division is still floating point. Screen dimensions are far below 2^24, so that conversion is exact and the result matches the current code. I prefer this to switching the helpers to double and casting once at the end. That would change the arithmetic and the method signatures for no benefit. It also matches how the neighbouring activities will write their coefficients and scale factors, since those are getting the same treatment.

There are two edge cases to respect. First, a float literal rounds the decimal directly to float, while the current form rounds to double and then to float. For literals like these the two should give the same float, but a rare double-rounding difference is theoretically possible. Any such difference would be one ulp, far below a pixel. Second, passing bare 0 relies on setMargin accepting an int argument by widening to float. I still need to look at setMargin's signature in this class to confirm there is no int overload that would be picked instead. The 0 arguments mixed with f literals, as in setMargin(0.42857143f,0,0,0, barMusic), depend on the same thing. The existing comment about 91 px and 350 px margins on an 800x480 screen stays accurate.

Tests are hard to write for layout code like this. The useful one would check the arithmetic. For a handful of screen sizes, such as 800x480, it would compute the margins and the scaled image sizes the old way and the new way, and assert that the pixel results are equal. At minimum it should cover the two scaling ratios and the layoutMusic margins, so that a future edit to a coefficient shows up as a change.